The component classes no longer line up with the renamed dependency interfaces. The app component now exposes its API service accessor under a different name, and the contract view types were renamed. As a result, DaggerHomeNewComponent and its sibling components fail to compile. They need to track the current names so the app builds again.

DaggerHomeNewComponent holds a Provider<IndexContract.View2> field. Its nested provider fetches the ApiService through appComponent.provideSettingsApi(), wrapped in checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those names are probably stale now: the contract view type is IndexContract.View, and the app component accessor is provideApiService(). The cleanest fix is to point the code at the current names, not to add an alias such as a provideSettingsApi() shim on the app component. An alias would keep two names alive for one accessor.

The null check and its message stay as they are. The same renames apply across the sibling components, including MainComponent's VersionContract.View. Several of them also switch ActivityInjector calls to injectPresenter, and one switches BookReaderFactory to provideBookReader, so I should check the remaining components for these too. A build that compiles every component is the main test. A small check should also confirm that a null ApiService still throws NullPointerException with that message.